The helper that may switch off the network cache policy on an image-loading options object is written against types with unclear names (e9.m_2, e9.b_2, i9.g_2). Reading it means knowing what fields like o, e or a() mean. It should instead work with the image library's own request options, cache policy and system-callbacks types, using their named accessors. The behaviour must stay the same. If network reads are enabled and the device is offline, return a copy with only that policy disabled. Otherwise return the same object. This keeps the code readable and in line with the library it feeds.

Today disableHardwareIfNeeded takes an e9.m_2 and reads its o field, an e9.b_2 whose a flag says reads are enabled. When that flag is set, it casts this.target to i9.g_2. Under that object's lock it calls a() and then reads e. If e is false, it rebuilds the options with DISABLED in the last constructor slot and copies every other field from a through n. All of the meaning hides behind those letters. The position of each field is the only clue to what it is, which makes the method fragile to read or change.

I want to express the same logic with coil.request.Options, coil.request.CachePolicy and coil.util.SystemCallbacks. The checked policy becomes getNetworkCachePolicy() and the flag becomes getReadEnabled(). The service check becomes a single isOnline() call, which I keep inside synchronized on the callbacks object so the check stays in one critical section as before. The copy reads each field through its getter: context, config, colorSpace, size, scale, allowInexactSize, allowRgb565, premultipliedAlpha, diskCacheKey, headers, tags, parameters, memory and disk policies. It passes them to the Options constructor in the same order as before, with the new network policy last. I could have kept the letter-named types and only added comments, but then the code would still not match the library's public API and would stay hard to check.

The argument order is the main risk. Tags and Parameters sit next to each other in the constructor, and a swap there would compile only if the types line up. So the call has to pass the Tags value first and the Parameters value second, in constructor order, even though the local variable names in the method end up confusing. Because Tags now appears fully qualified and Parameters is used unqualified, the coil.request.Tags import gives way to coil.request.Parameters. Callers of this method, and whatever sets this.target, probably need a look to confirm they already deal in coil Options and SystemCallbacks. The Javadoc and the inline comment still talk about options.o, e and a(), so they probably want rewording too.

A test should pin down three cases. When the network policy does not allow reads, the same instance comes back. When it allows reads and isOnline() is true, the same instance comes back. When it allows reads and the device is offline, a new Options comes back whose network cache policy is DISABLED. In that last case, every other getter, notably tags and parameters, must equal the input.